When the ranking query fails, the loading dialog on the ranking screen is never dismissed and the player gets no explanation. The screen just hangs. A failed load should close the progress dialog and tell the player briefly that the ranking couldn't load and that they should try again.

RankingQueryListener's onComplete only handles the successful branch. It fills the entries, calls GameUtils.dismissProgressDialog with the fragment's activity and dialog, and then notifies rankingAdapter. When the task is unsuccessful, nothing happens. The progress dialog opened for the load stays up and the user has no clue what went wrong. The fix is an else branch that dismisses the dialog the same way the success path does and shows a short Toast saying the ranking could not be loaded. I'm adding the Toast import for that. I'm leaving the adapter alone on failure so whatever list it already holds stays as it is.

A Toast fits here because the waiting-room failure path in WaitingRoomCompleteListener gets the same kind of message. The failure branch relies on getActivity() just as the success path does. If the fragment is detached when the callback arrives, both branches are probably affected, and that probably still needs a look. A test should make the query task fail and check two things: the dialog is dismissed, and the Toast appears without the adapter being notified.